In the settings screen, switching the daily reminder on records that the reminder is wanted, but nothing is actually scheduled unless the user also presses save in the time picker. Dismissing the picker leaves the switch on with no reminder set. Separately, tapping the reminder-time row can crash when the switch row is scrolled off screen. Switching on should schedule right away using the saved hour, and the time row should work no matter where the list is scrolled.

Right now the switch listener calls cancelPeriodicNotification when the switch goes off. When it goes on, it only opens showTimePicker and schedules from that callback, and the existing comment says hasSetAlarm is saved immediately. So if the picker is cancelled, the preference says the reminder is on while nothing is scheduled. I'll call schedulePeriodicNotification before opening the picker so the stored hour takes effect at once. Saving in the picker then schedules again with the new hour, which should just replace the earlier schedule. I still need to check that schedulePeriodicNotification replaces the existing work instead of adding a second one.

The time row's click action looks up the switch through findViewHolderForAdapterPosition and uses a hard cast. That returns null whenever the switch row isn't laid out, so the cast throws. Keeping the view as the first source is right, since it reflects an unsaved toggle. I'll use a safe cast and fall back to Utils.getBooleanSet for "hasSetAlarm" with a default of true, matching how the switch state is read elsewhere. Tests should cover three things. First, toggling on schedules even if the picker is dismissed. Second, tapping the time row with the switch row off screen doesn't crash and follows the stored preference. Third, saving in the picker leaves a single schedule at the new hour.